If a user closes the phone-binding hint dialog with Back or by touching outside it, the caller never receives `cancleCallBack`, although the cancel button does deliver it. Every way of closing the dialog should report the close exactly once, so callers can rely on it.

Today `HintBindingPhoneDialog` reports a close only from its `dismiss()` override, which calls `super.dismiss()` and then `callBack.cancleCallBack()` when a callback is set. That covers the cancel button, and also the close after a successful bind, where callers get `successCallBack` followed by `cancleCallBack`. A system cancel (Back or an outside touch) closes the dialog through the framework without going through `dismiss()`, so nothing is reported. I'll override `onCancel(DialogInterface)`, call `super.onCancel`, and fire `cancleCallBack` with the same null check.

I'm choosing `onCancel` over `onDismiss` because `onDismiss` probably also runs on the programmatic `dismiss()` path. That would report those closes twice.

The test should extend the existing scenario. After the current three events, it shows a third instance, calls `getDialog().cancel()` to simulate Back, and asserts there are now exactly four events. That checks both that the cancel is reported and that it is not reported twice.